The promo code screen never shows the referrer's name. The referral service sends only the referrer's id, so the screen falls back to "guest". The name should come from the users service, looked up by that id. Tests that open the screen should keep passing.

Today ReferralRepository.load puts an empty string in the name slot of ReferralStats, so the screen has no name to show. The repository's constructor is changing to take a ServiceClient2 as well, so it can ask the users service for the referrer's profile by id and read its displayName. When the id is empty, the lookup is skipped and the name stays empty. Every place that builds ReferralRepository needs the new argument: the factory and the view model test. The view model test stubs UsersGrpc get with a profile named "Mira" and asserts on refName.

This screen test builds the whole AppNavGraph against a StandInServer that registers only the methods the screen calls. The referrer id in this test is "ref-7", which is not empty, so the repository will now call UsersGrpc get. With no stub for that method, the call would probably fail and break the test. I'll register UsersGrpc.getGetMethod and return a default UserProfile2. This test only needs the screen to load, not a particular name, so an empty profile is enough.